VipPayViewModel exposes its state and the pay-template stream through the project's own app.flow wrappers: ChannelStateSource, StateFlowHolder, MutableStateHolder and the FlowFactory helpers. Other view models are moving off those wrappers at the same time. Keeping this one on them leaves the codebase with two ways of exposing observable state, and collectors would have to know about wrapper types that give nothing beyond the standard library. The view model should expose plain kotlinx.coroutines flows: mutable state internally, read-only views of the same state for the UI, and a shared flow for the template channel. Initial values and behaviour must not change.

Today the constructor wraps PayTemplateRepository.templateChannel in a ChannelStateSource and creates goodsState, payState and productList through FlowFactory.createState. It then builds payStateFlow and productListFlow as MutableStateHolder instances around the same holders that payState and productList point at. A comment notes that this sharing is deliberate: the coroutines write through payState, and observers read the same value. The initial values are null for goods, a ButtonUiState of (true, true, false, false, "1") for pay, and EmptyLists.EMPTY for the product list.

The wrappers are thin re-expressions of things kotlinx.coroutines already provides. StateFlowKt.MutableStateFlow gives the mutable holder. FlowKt.asStateFlow gives a read-only view backed by that same instance, so the "one value" property the comment relies on still holds. FlowKt.asSharedFlow gives the read-only wrapper for the template channel. That holds only if templateChannel is itself a MutableSharedFlow, which I still need to confirm in PayTemplateRepository. I could keep the wrapper classes and reimplement them on top of coroutines flows, but that keeps an extra layer every caller must learn. The sibling view models, such as UserViewModel, StudyViewModel, LibraryViewModel and PersonalInfoExportViewModel, switch to the standard types in the same way, so matching them is the consistent choice.

The field types change, so every reader of repository, goodsState, payState, payStateFlow, productList and productListFlow needs a look. Methods called on the old holder types, and casts to them, have to line up with the StateFlow and SharedFlow APIs. That probably includes RefreshPayStateCoroutine and whatever fragment or activity collects these fields. The app.flow imports go away here. Whether the classes themselves can be deleted depends on whether any other users remain.

A test should check that the view model starts with a null goods state, the expected default ButtonUiState, and an empty product list. It should also check that a value written to payState or productList is seen immediately through payStateFlow or productListFlow, and that those exposed flows cannot be cast back and mutated by mistake. Collecting repository should deliver what the template channel emits.